The reader interface that every Converter receives is called TripValueReader, but it feeds rows for drivers, sessions, credentials, distance settings, positions, reports and more, not just trips. The misleading name confuses anyone writing or reading a converter. The reader type should carry a neutral name that fits all of these uses.

Today each Converter implementation, including DistanceSettingsDeserializer, takes a TripValueReader in convert. The name suggests the reader is tied to trip data, but the same interface backs readers for sessions, credentials, drivers, positions, report names and sync records. The behaviour is fine, and only the name misleads. I am renaming the type to RowReader, because what it actually does is read columns from one row. I am not adding a second interface or keeping an alias. Either would leave two names for the same thing.

The rename has to reach the Converter interface itself, the reader class or classes that implement it, and every converter's import and parameter type. That also covers the static helpers such as readDriver, readSyncRecord and readObjectSummary. In DistanceSettingsDeserializer nothing else changes: getEnumOrNull with the KILOMETER fallback behaves as before. No behaviour test is needed. A full compile with no remaining reference to TripValueReader is the check, and existing converter tests should still pass.